Two tests in AssignRulesTest finish as soon as their assertions pass, while the app may still be handling replies in the background. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should leave nothing running when it ends.

Both tests wait with TestServer.idleUntil until the expected rows show up in rowsOf(server, ...). Then they assert on those rows and return. The rows being visible does not mean the app has finished handling replies, so some of that work can still be running when the next test starts. It could then touch shared server state or rows that the next test queries. I could tighten each idleUntil condition, but the rows are already there, and the trailing work is not something the row count can see.

I'll call settle() as the last step of both tests, after the assertions. The settle helper probably already exists elsewhere in this class or its setup, and I still need to check that it waits for all pending app work and not just a fixed delay. If it fails before settling, that test is already failing anyway. I'll add a short comment on the first call saying why it is there.